When team training finishes, the statistics code passes the training live records to the finish-upload call as a raw List. The compiler then gives unchecked warnings, and element types are not checked. The list should carry its element type so the upload path is type-checked.

In StatisticsModel, when dataInterface is a TeamTrainData, the code calls getTrainLiveRecord(liveRecords) and stores the result in a raw List. It then hands that list to TeamTainService.finishTeamTrain together with the current user id. The raw type gives unchecked warnings, and nothing stops a wrong element type from reaching the upload call. The elements are training live records, so I declare the local as List<TrainLiveRecord> and import TrainLiveRecord from the train.personal package.

GameResultModel uses the same pattern for its teamTainLiveRecords local, so it gets the same fix. That keeps both callers of finishTeamTrain consistent. I still need to check that getTrainLiveRecord and finishTeamTrain are declared with matching generic types. If either is still raw, the warning remains, or the assignment may fail to compile. Runtime behaviour does not change, so the main check is a clean compile without unchecked warnings here. An existing team-training finish test should still pass.